Several Hilt-injected fragments and dialogs, including the live playing games list, wire up their component context in a fragile way. They build the context wrapper by hand from a view-level manager class. They decide whether the fragment getContext fix is disabled through an unclearly named helper in Glide's package. They assert the attach precondition with a project-local state checker. The goal is for these classes to rely only on Hilt's own fragment entry points for all three jobs, with behaviour unchanged, so that Hilt upgrades or changes to unrelated libraries cannot silently break injection.

In LivePlayingGamesFragment, initializeComponentContext creates the component context only when it is still null. It does this by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(), and it stores it in a field of that concrete type. It then sets disableGetContextFix from com.bumptech.glide.c_2.q, whose name says nothing about its purpose. It sits in an image-loading package, yet it decides a Hilt flag. onGetLayoutInflater clones the inflater with another hand-built FragmentContextWrapper. onAttach guards against re-attaching to a different activity through common.StateChecks.checkState. The check passes when componentContext is still null, or when FragmentComponentManager.findActivity on it returns the same activity.

None of this is wrong today. The trouble is that three separate decisions depend on things outside Hilt's fragment API: a wrapper constructor reached through the view manager, an opaque helper, and a custom precondition class. I want each to go through the Hilt entry point meant for it. That means FragmentComponentManager.createContextWrapper for both wrappers, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.Preconditions.checkState for the attach guard. I keep the message text the same.

Since createContextWrapper returns a plain ContextWrapper, I widen the componentContext field to android.content.ContextWrapper. findActivity only needs a Context, so the attach guard still compiles and behaves the same way. I still need to check whether any other code reads componentContext and relies on the narrower type. I could keep the old field type and cast the result, but that would put back the very coupling I am trying to remove. Widening the type is cleaner. Once no references remain, the imports of ViewComponentManager and StateChecks go. The same pattern appears in PlayerSendReqForChallengeDialog, OfferOfMafiaBossFragment, GPSettingsFragment and probably other fragments, so I update them together. In two of the dialogs the ArgumentStore import also moves from app.store to store.

Tests should cover a few things. After onAttach, the component context should be non-null and should resolve back to the hosting activity. A second attach to the same activity should pass. An attach to a different activity should throw IllegalStateException with the existing "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should carry a wrapper context. Finally, disableGetContextFix should match what Hilt's flag reports for the host context.